In the link click handler, the local strings in `onClick` are called `str` and `str2`. That makes it hard to see which one is the looked-up reference and which is the final target that replaces the clicked url. I want descriptive names there, matching the same cleanup in other files. Behaviour must stay the same.

Today `onClick` takes the url from a `LinkAnnotation.Url` and lower-cases it with `Locale.ROOT`. It asks `linkHandler.find` for a match and puts the result in `str2`, turning null into "". A non-empty `str2` is copied into `str`, otherwise `str` becomes null. A non-null `str` then replaces `url`. Because both names are generic, the comments about the missing target and the "Docs" example are harder to tie to the code. I am renaming `str2` to `reference` and `str` to `target`, the same pure-rename approach used for `json`, `query`, `clubId` and similar in the other classes.

I am keeping the roundabout null/empty flow as it is rather than collapsing it. Collapsing it would be a logic change, and the goal here is only readability. The edge cases must stay the same: a null result, an empty result and a null url. Nothing outside this method refers to these locals, so no other code needs to change. The existing tests should pass unchanged. A test worth having: a lookup that misses leaves the clicked url as it was, and a lookup that hits replaces it.